In AccountBindActivity, the private helpers behind the Facebook and Google binding buttons have names that say nothing about what they do. The Facebook login path is called bindFloatListener, the method that builds the Google sign-in client is called clearKeepScreenOn, and the method that launches the Google sign-in intent is called dismissDialogs. Anyone reading the click handlers or onActivityResult is misled. The doc comments repeat these names, so they mislead as well. The helpers and the comments that mention them should carry names that describe their actual behaviour. Runtime behaviour must not change.

Today tapping the Facebook button shows the progress HUD and calls bindFloatListener. That method creates the CallbackManager once, reuses it on later taps, binds with type 4 on success, and only dismisses the HUD on cancel or error. Tapping Google calls clearKeepScreenOn. That method shows the "please wait" status, builds GoogleSignInOptions requesting an ID token and the email, assigns googleSignInClient, and then calls dismissDialogs. dismissDialogs starts the sign-in intent with request code 9002, which onActivityResult matches. None of these names fits its body. The same three misleading names also appear in other activities such as ChangePwdActivity and the two Noble details screens, where they mean entirely different things. Here they explain nothing, and the comments cite them as if they did.

I am renaming them to bindFacebook, createGoogleSignInClient and startGoogleSignIn, which follow the flow in order. Some alternatives come to mind. I could keep the names and lean on the comments, or merge the two Google methods into one. But the comment on the intent-launching method already states the ordering dependency on googleSignInClient being set first, and a pure rename keeps the change mechanical. The methods are private, so the only call sites are inside this class: the two click lambdas, the call from the client builder to the launcher, and the doc comments on startGoogleSignIn and onActivityResult. All of these need updating together. The sibling activities get their own renames under their own names, because the shared old names were never one shared concept.

No behaviour moves. The HUD calls, the request code 9002, the lazy CallbackManager creation and the routing of every result through callbackManager all stay as they are. A compile is the main check. Beyond that, a quick manual pass should confirm that both buttons still launch their flows and that Google results still arrive under 9002.